The chapter management screen, which lists chapters for the id passed in the "id" extra with pull-to-refresh and an add action, is wired to the wrong pieces. It stores its presenter as a login contract and starts the chapter load through a call named for showing an error. It builds its list with a layout-manager constructor and a decoration call that are not the standard RecyclerView ones. It also reports its host through a view type from an unrelated package. I want it built on the chapter presenter contract, the shared host view and standard RecyclerView calls, like the other screens being tidied now.

Right now `ChapterManageActivity` keeps its presenter in a field typed `LoginView`, and `attachPresenter` casts to that type. When the screen opens it turns on the refresh indicator and then calls `presenter.showError(chapterId)`. That name says nothing about fetching chapters. Whoever reads the screen has to guess that it is the load request. `getStepView()` returns `this` as a `HostView` imported from the `view` package. The presenter class is imported from a bare `presenter` package. The list is set up with `new LinearLayoutManager(1)`, which passes no context, and with `recyclerView.g(itemDecoration)`, a method whose meaning is unclear.

The sibling activities and `InterviewRecordFragment` are settling on one set of pieces: `app.base.HostView`, a `getHostView()` override, the three-argument `LinearLayoutManager` constructor and `addItemDecoration`. I'll bring this screen into line. The presenter field becomes `ChapterPresenter` and the cast in `attachPresenter` matches it. The load call becomes `loadChapters(chapterId)`, and the presenter import moves to `app.presenter.ChapterManagePresenter`. I'm keeping the call order as it is: refreshing is set to true first, then the load runs, so the indicator is visible while the request is in flight. I'm not reusing a login-flavoured contract with renamed methods. That would leave the type lying about what the screen does.

The empty nested `Callback` interface will extend a new `ChapterListener`. Whatever implements or passes `Callback` keeps compiling, and there is now a chapter-named type to hang the adapter's callbacks on later. I still need to check every implementer of `ChapterPresenter` and the base class. Something probably calls `getHostView()` through `BaseActivity` or the contract, and the old `getStepView` override will no longer match it. `chapterId` is read from the extra and may be null if the extra is missing. I'm passing it through unchanged, as before.

A test should check four things. Opening the screen sets the refresh layout to refreshing. It then calls the presenter's load method with exactly the id from the extra. `attachPresenter` accepts a chapter presenter instance. The RecyclerView ends up with a vertical, non-reversed linear layout manager and one spacing decoration sized from `R.dimen.recyclerView_item_spacing`.